The web-content screen has problems. When a page fails to load, the "not connected" text flashes and then disappears, so the user cannot tap it to retry. The progress bar may never be looked up, which can crash when loading ends. The page requests also send the user's password in a header, which the pages should not receive. Failed loads should keep the retry text, the progress bar should work, and the password should no longer be sent.

Right now `bindViews` looks up `webView` and `notConnectedText` but not `progressBar`. The lifecycle listener's `onStop` calls `progressBar.setVisibility(View.GONE)`, so unless something else assigns that field, it is probably null there and the call would throw. I'll look it up from `R.id.progressBar` next to the other views. `onStop` also always shows the WebView and hides `notConnectedText`. That means the no-network view set up on failure is wiped out as soon as loading stops, and the click listener on the text, which calls `loadContent(url)`, can't be reached. I'll hide the progress bar in every case and only swap to the WebView when the error text isn't already showing. The Home and top-up screens have the same problem and get the same guard.

For a retry to work, the error text has to be hidden again before the next load starts. Otherwise a retry that succeeds would stay stuck behind the error text. I still need to check `loadContent` for that. Separately, the `extraHeaders` map stops carrying `user_password`. That leaves `AppUtils` unused here, so its import goes. The id, email and VIP headers stay as they are. Tests should check three things: after a failed load, `onStop` leaves the error text visible and the WebView hidden; after a successful load, the WebView is shown; and the built headers no longer contain a password entry.